The attendee directory download quietly reports success even when unpacking the zip archive fails. The archive is then deleted, which leaves a partial or empty cache and no hint of what went wrong. Archives whose file entries sit in subfolders with no matching directory entry also fail to unpack. A failed extraction should be treated as a download error and logged. Nested files should unpack correctly.

Right now `ZipExtractor.extract()` wraps everything in a catch that throws the exception away. After calling it, the caller goes straight on to delete the archive as if all went well. One cause of failure is a zip whose file entries have no directory entry for their parent folder. `ensureDirectory` only runs for directory entries, so the `FileOutputStream` for a nested file throws, and everything after that point is lost. I'll create the parent directories of each file entry before opening its output stream. That handles archives with or without explicit directory entries.

For reporting, I could make `extract()` throw, but it's probably also used in a way that expects it not to. A smaller step is a `failed` field that is set inside the catch, together with a `Logger.error` call so the cause shows up in the logs. The caller checks the field and throws an `IOException`. That exception should reach the enclosing handler before the archive is deleted, though I still need to confirm how that handler treats it. A test should cover a zip with nested files and no directory entries, and check that a corrupt zip ends in an error rather than success.